The app's general-purpose event bus object, com.selravo.wjz.other.Payload2, carries a numeric code and an optional payload, but its name says nothing about that. Every subscriber has to know what "Payload2" means. I want it renamed to EventPayload across the codebase, with every subscriber updated so it still compiles and behaves exactly as before.

Payload2 is what presenters, activities and fragments receive in onEventMainThread to switch on getCode(). BillNoticeSettingsActivity, for example, handles only code 56 there and reads the WeChat auth result from its "code" extra. BasePresenter declares an empty onEventMainThread subscriber that many classes override. The "2" suffix is unclear and hides the class's role, so renaming the class in com.selravo.wjz.other is the whole point. I'm not changing its shape: getCode() and getPayload() stay as they are, and so do the codes subscribers switch on. Adding an alias or subclass would leave two names around, so a straight rename is cleaner.

Every import and every onEventMainThread parameter type has to move together. If an override in a subclass keeps the old type while BasePresenter changes, its @Override breaks at compile time. Worse, an un-annotated method that kept the old type would no longer compile, because Payload2 would no longer exist. Comments that name the type, like the one about code 56 here, should follow. Posting sites in files I haven't opened probably construct the class too and need the same change. A test should post an event with code 56 and check that this activity still reacts.